The withdraw record list shows alternating row colours that jump around: as rows are scrolled, recycled or rebound, a given row can flip between white and grey. The stripe should depend only on a row's position in the list, so the banding stays stable while scrolling.

Right now getRecordView increments the adapter field rowIndex on every call and picks the background from rowIndex % 2. That means the colour reflects how many times getView has been called, not which row is being drawn. ListView calls getView out of order, repeatedly for the same position, and for measurement passes, so the counter drifts and neighbouring rows can end up the same colour. Resetting the counter somewhere would still depend on bind order, so I'd rather key the colour off position directly: position % 2 == 1 gets #f2f2f2 and everything else #ffffff. That gives position 0 white and position 1 grey, which keeps the pattern the old comment describes for the first pass.

I'll leave the rowIndex++ alone here, because the field may be read elsewhere in the adapter and that still needs a look, but it no longer drives the colour. The comment above it needs rewording so it no longer claims the stripe follows bind order. A test should bind a position several times and in shuffled order and check that it always gets the same colour: even positions white, odd positions grey.